The term-file line reader has no test showing that it splits CRLF, LF and bare CR line endings correctly, that it returns an unterminated last line, or that it keeps high bytes like 0xFF intact. Term files come from different platforms, and the index builder depends on this reader getting those cases right.

LineDataInput wraps an input stream and hands back lines one at a time through readLine. Term files are read one byte per character, as the long-word test for the tree index assumes. The risky cases are a CR followed by LF, which must count as one line break and not leave an empty line behind; a bare CR; a last line with no terminator, which a reader can lose; and a byte like 0xFF, which a careless signed-byte check could mistake for end of stream. If I get any of these wrong, lines shift or go missing, and the indexes built from them end up with wrong terms or offsets.

I'm adding a single focused unit test, since that pins all of these cases down at once. It builds the input as ISO-8859-1 bytes so that \u00ff maps to exactly one byte. It mixes "\r\n", "\n" and a lone "\r", and ends on "\u00ffe" with no newline. It asserts the five lines in order, then null at end of stream. Whether the reader needs a fix for any of these cases is something this test will show.